The view-binding code in CoudanActivity_ looks up views by raw integer IDs such as 2131034133. It also checks the back key against the literal 4. Nobody can tell which layout element a number refers to. If the resource IDs shift when the resources are regenerated, the lookups silently bind the wrong views or get null, and click listeners end up missing. I want these lookups and the key check to use the named resource and framework constants, so the bindings stay correct and readable.

Right now onViewChanged casts hasViews.findViewById results for numeric literals into countText, titleView, goodsListView, loadingContainer and priceText. It also wires three click listeners (CoudanToShopCartClickListener, CoudanToShopCartOtherClickListener, CoudanToShopCartAltClickListener) onto views fetched the same way. These integers are only valid for one particular generated R class. If the resources are added to or reordered, the aapt-assigned values move and this code keeps pointing at stale numbers. The failure is a ClassCastException, a null field, or a field bound to the wrong view. For the listeners it is worse: the null checks mean a click handler just quietly never attaches. The onKeyDown check compares keyCode against 4, which is KeyEvent.KEYCODE_BACK, but the reader has to know that.

The fix is to import com.app.cornerstore.R and replace each literal with its R.id name: search_cartnum_tv, head_title_tv, coudan_lv, searchlist_num_fl, search_goodsprice_tv, goods_price_ll, home_cart_fl and head_giveback_fl. The back key check becomes KeyEvent.KEYCODE_BACK. The mapping has to match what each number currently resolves to, so that behavior stays the same. I'll take it from the current R values rather than guess from the field names. The shared header IDs 2131034205 and 2131034203 show up in other activities too, as head_title_tv and head_giveback_fl. I'll convert those consistently, alongside the same cleanup in CreatOrderActivity_, MyOrderActivity's @ViewById annotations, and the setVisibility(8/0) calls that become View.GONE/View.VISIBLE. The other binding code still needs a look for leftover literals.

Nothing about control flow changes. The null guards before setOnClickListener stay, and so does the SDK < 5 condition. A useful test inflates the coudan layout, runs onViewChanged, and checks that each field is non-null and of the expected widget type. It should also check that clicking goods_price_ll, home_cart_fl and head_giveback_fl triggers the corresponding handler.